The permission callbacks in app.callback run their null checks through a helper imported from an image-loading library's manager package, under an unclear name. That is an odd dependency for plain argument checks. They should use the standard Kotlin runtime null-check helpers, with behaviour left unchanged.

In FailOnDeniedPermissionCallback, onDenied and onGranted guard the permissions list with b_2.g. The toast path guards the result of getString with b_2.f. Both names are unclear, and the import comes from com.bumptech.glide.manager, which has nothing to do with permissions. Read by their call sites, g works as a parameter null check and f as an expression-value null check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll make that swap and keep the same argument names and message strings, so any failure message reads as it does now.

The control flow stays as it is. onDenied still calls listener.onFailed, and on the non-flag branch of onGranted the toast still shows before onFailed. The sibling callbacks in the package (ErrorPermissionCallback, StoragePermissionCallback, CameraPermissionCallback, PhonePermissionCallback) need the same substitution. I'll also need to look for other callers of b_2 before anyone drops it. A test should pin down that a null permissions list still throws, and that the listener ordering on each path is unchanged.